The warnings-settings route classes are typed against short, unclear names such as za.r_2, za.q_2, za.l, gb.g, wd.t1_2, la.c0_2 and androidx.room.coroutines.a_2. This happens where they should use the ordinary Kotlin function, reflection, flow and Unit types. The incident warnings route is one example. Readers cannot tell what a field, cast or return value is, and the types do not match what the composables and view model work with. The route classes should state plainly what they are: composable route content taking standard function callbacks and returning Unit. Screen behaviour must stay exactly the same.

WarningSignalsRoute is the route content for the incident warnings screen. It implements za.r_2 and holds a repository field of type androidx.room.coroutines.a_2, which arrives as the coroutineAction constructor argument. Its body remembers a callable, casts it through gb.g to za.q_2, and reads warningsSettingsViewModel.incidentState as a wd.t1_2. It then ORs the seven flags on IncidentWarningUIState and passes everything to SettingsWarningsIncidentsKt.SettingsWarningsIncidents. It casts the second remembered value to za.l and returns la.c0_2.a. The logic is fine. The problem is that none of these type names say what they are.

From how they are used, the meaning is fairly clear. The class is invoked as composable content with four arguments, so the interface it implements is probably Function4. The repository field is a zero-argument callback, probably Function0. The remembered callable is a function reference, so gb.g is probably KFunction and za.q_2 is Function3. The incidentState has getValue, so it is probably a MutableStateFlow. za.l is Function1, and la.c0_2.a is Unit.INSTANCE. I plan to use those standard types directly. I will not add local aliases or wrapper interfaces, which would only swap one unclear name for another.

The risky part is the casts, not the declarations. The remembered function reference has to be both a KFunction and a Function3 at runtime, so I keep the double cast and only rename its types. For the same reason I keep the Function1 cast on the second remembered value. Without those two casts the call to SettingsWarningsIncidents will not type-check. I also keep the return of Unit.INSTANCE, so the Function4 contract stays the same. The boolean z stays the same seven-way OR over the current incidentState value: it is true if any single flag is set and false only when all seven are false. Its comment stays accurate.

This cannot be done in one class alone. Whoever constructs WarningSignalsRoute passes the callback that is currently typed as androidx.room.coroutines.a_2, so those call sites have to pass a Function0. The parameter types of SettingsWarningsIncidents, which should accept Function3, Function0 and Function1 in those positions, still need a look. The sibling route classes use the same pattern: WarningTogglesRoute, WarningsTestContent and WarningsGraphDetailComposable. They should move to Function0, Function1 to Function4, KFunction and Unit in the same pass, or the graph will be a mix of both styles. Any other class that still refers to za.*, gb.g, wd.t1_2 or la.c0_2 probably needs the same treatment.

For each class the edit is mostly in the imports: kotlin.Unit, the kotlin.jvm.functions interfaces each class actually uses, kotlin.reflect.KFunction, and MutableStateFlow where it is read. Field and parameter names such as repository and coroutineAction keep their current names. Renaming them is a separate concern.

As for tests, a compile of the whole warnings graph is the first check. Beyond that, a test should confirm that invoking WarningSignalsRoute returns Unit. It should also check that SettingsWarningsIncidents receives the same Function0 instance that was given to the constructor. Finally, the enabled-style flag should be true when only soundOn is set and false when all seven flags are off.